Several UI test classes each carry their own copy of the same two chores: tapping a main-screen tab by its label and then waiting, and walking a window's view tree to find the first view of some type, such as the image picker's GridView or a dialog's ListView. The copies already drift: the wait after a tab tap differs between classes, and the tree walkers differ by type. The tests should share one way to open a tab and one way to find a view by type, so that new tests don't paste a fifth copy.

Here in BroadTest, broadTab gets the RadioGroup main_tabs, clicks every RadioButton whose text equals the tab_broad string, and then calls AppHost.run(100). The image-picker step uses a private findGrid, a depth-first search that returns the first GridView under the decor view, or null. MineTest has the same findGrid. AfterSaleTest has a generic find(view, type) and a tab(name) that waits 1000. CityPickerTest has a findList for ListView and also waits 1000. They are all the same logic with small differences.

AfterSaleTest's generic find(View, Class<V>) already covers GridView, ListView and Button, so I'll move that shape into AppHost as find, and add AppHost.tab(activity, nameRes) for the tab tap. Making the helper generic is better than keeping one type-specific walker per class. For the wait inside tab I have to choose one value. The callers used 100 or 1000, so the shared value probably needs to be long enough for the slowest of them. BroadTest and MineTest follow the tap with their own waits (the fragment lookup, AppHost.until), but I still need to check that those cover it. The helper should keep the current matching rule exactly: compare the label against getString(name) and click any match. It should also keep the same depth-first, first-match order, so that tests which take "the first GridView" behave the same.

In this file I then drop the ViewGroup, RadioButton and RadioGroup imports. The other test classes need the same replacement, and I need to check which of their imports are still used. The existing picker and tab scenarios are enough to test the helpers: each should still reach the same fragment and pick the same grid item.